The wallet payment screen decides how to behave (loading overlay, virtual-account flow, back-button handling, which bank name goes to the next screen, server-error handling) by comparing the payment channel against bare code strings like "15", "29", "41" and "04" scattered through the class. Nothing says which channel a number means, and a typo or a changed code would silently break one branch. The screen should use the project's named payment-channel definitions for credit card, BCA VA, Mandiri VA and wallet, so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now `WalletHome` branches on `paymentchannel` in many places using raw strings. In `onLoadResource`, "15" together with `searchRegex(7, url)` shows the load container and hides the web view, and "15" with `searchRegex(5, url)` schedules a delayed handler. In `onPageFinished`, "29", "41" or "34" trigger HTML extraction and `initPaymentVA()` after 2000 ms, and "04" with `searchRegex(5, url)` reveals the web view. The same VA trio hides `mitraToolbar_top_left_logo_1`, decides whether `onBackPressed` does anything, and drives two `switch` statements that put "Bank BCA" or "Bank Mandiri" into the intent extras. The server-error dialog checks "15" and "04" as well.

The problem is readability and drift: the same magic numbers appear in several places, and the VA check alone is repeated three times. The project has a `Constant` class that I expect to hold payment-channel names such as `PAYMENT_TYPE_CHANNEL_CREDITCARD`, `PAYMENT_TYPE_CHANNEL_BCA_VA`, `PAYMENT_TYPE_CHANNEL_MANDIRI_VA` and `PAYMENT_TYPE_CHANNEL_WALLET`. Using them ties this screen to one definition of each code. Before relying on them I still need to confirm their values are exactly "15", "29", "41" and "04"; if any differ, this becomes a behaviour change rather than a rename.

I keep this a straight substitution rather than extracting an `isVirtualAccount()` helper or reshaping the conditions. A helper would be tidy, but mixing structural edits with the rename makes it harder to verify nothing moved. The channel "34" also belongs to the VA group, but I leave it literal because I'm not sure a named constant exists for it; that needs a look in `Constant`, and if one is there it can be swapped in the same way later.

Two Java details matter. The `switch (paymentchannel)` cases require compile-time constants, so the `Constant` fields must be `static final String` initialised with literals; if any are computed at runtime the switch won't compile. Second, the code uses `String.matches`, which treats the argument as a regex. Plain digit strings behave like equality, and the constant values should be plain digits too, so this stays identical, but it is worth keeping in mind if anyone ever puts other characters into those constants. There is also a bare `paymentchannel.matches(...)` statement whose result is discarded, and the condition in `showDialogWarningServerError` joins two negated checks with `||`; I substitute constants there without touching the logic, and both spots merit a separate review.

Nothing outside this class needs to change for the substitution itself, assuming the constants already exist with matching values. The intent extras keys and bank-name strings stay the same, so whatever screen receives "WALLET_DOKU_BANK" or "BOOKING_DOKU_BANK" sees the same data.

A test should pin down that each channel still maps to the same outcome: BCA VA and Mandiri VA produce "Bank BCA" and "Bank Mandiri" in both the wallet and booking intents, the VA channels still suppress back navigation and hide the toolbar logo, and credit card and wallet still follow their overlay and visibility paths. A simple assertion that the `Constant` values equal the old literals would also catch a future edit that changes a code and silently reroutes this screen.